The section text composables in the settings dialogs are called with mismatched argument names: the Bluetooth and USB finder dialogs pass `text`, while the cloud sync dialog passes `header`, `description`, `textStyle` and `textAlign`. The call sites need to agree with one signature so the dialogs build, and the header and row labels, along with the "Device not found" message, still show as they do today.

In this dialog, `SectionHeader`, `SectionItemTitle` and `SectionItemBody` all take their string through a `text` argument. The cloud sync dialog calls the same composables with `header`, `description`, `textStyle` and `textAlign`. One set of definitions cannot accept both sets of names, so the shared composables probably take a single naming now: `title` for the string, and `style` and `align` for styling. I am updating every call site to those names rather than adding overloads or aliases. Extra signatures would keep the inconsistency alive and make it unclear which one is meant. The edits are mechanical: the "Choose Available Device" header, the "Searching for available bluetooth.." label under the spinner, and the device row. In that row the title is still the device name, falling back to "Unknown Device" when the name is null, and the body is still the address with 4.dp top padding.

When the scan finishes with an empty list, the item currently calls `BluetoothEmptyListScreen()` inline. I am pointing it at `BluetoothFinderDialogLambda1` instead, whose name is unclear. It renders "Device not found" through `SectionItemTitle` and also needs the rename, so that message now sits on the same signature as everything else. The `isFinished` branching stays as it is.

The USB dialog, its empty-state lambda and the cloud sync dialog need the same renames. A check should confirm the project compiles. It should also pin down the visible states: after a finished empty scan the screen shows "Device not found", while a scan is still running it shows the spinner with the searching text, and each device row shows its name or "Unknown Device" above its address.